The headless OpenCms host used by our tests does more setup than a fresh installation needs. When the database is new it also creates part of the workplace tree under /system/workplace/editors/, holding a placeholder direct edit header. Tests should run against a repository that holds only the basics: the "Offline" project, the default site folders and the Title property definition. The installation is also copied to a generic spot under target/. It should go to a folder that clearly marks it as test configuration, kept apart from anything else in the build output.

On a new database, the host's setup creates the site folders, grants guests read access on /sites/ and defines the Title property. It then also creates /system/workplace/ and /system/workplace/editors/, plus a plain resource direct_edit_include.txt holding a placeholder comment, and unlocks /system/workplace/. After that it unlocks /sites/ and publishes the project. The comment says the header exists only because the host's direct edit provider includes it, so this is workplace content faked inside the bootstrap.

I'll drop the three createResource calls and the unlock of /system/workplace/, and leave the /sites/ unlock, the publish and the wait untouched. With them gone, CmsResourceTypePlain is no longer used, so its import goes too. The class header comment still lists the direct edit header among what the host creates, so I'll update it to match. I'm not adding a guard for a header that might be missing. If a test really needs direct edit output, that test should bring the resource itself, probably through the file import in OpenCmsTestCase, rather than every boot creating it. I still need to check which tests render pages with direct edit enabled and whether any of them read that path.

TARGET_WEB_INF changes from target/opencms/WEB-INF/ to target/test-opencms-config/WEB-INF/. Anything that builds that path by hand instead of using the constant needs a look, and so do the build's clean settings. A test should boot the host on a new database and check three things: the site folders and the Title property definition exist, the publish finishes, and /system/workplace/editors/direct_edit_include.txt does not exist. It should also check that the copied WEB-INF ends up under the new folder.